When a directory panel refresh runs, the file chooser's selection is cleared and its directory rescanned from whatever thread called refresh, often not the event dispatch thread. Swing requires component changes on the EDT, so this can cause glitches or races. Refresh should update the chooser on the EDT while still blocking until done.

Today RefreshFiles builds its list of files and then, still on the caller's thread, calls m_jfc.getSelectedFiles(), clears the selection with setSelectedFiles(new File[0]), and triggers m_jfc.getUI().rescanCurrentDirectory(m_jfc). refresh() runs RefreshFiles synchronously, so a background caller ends up touching the JFileChooser and its UI delegate off the event dispatch thread. Swing components are not thread-safe, so this is a real hazard.

I'll keep the directory listing on the caller's thread, because that is the slow part, and move only the three chooser calls into a Runnable handed to AcsGuiUtils.runSynchronouslyOnEDTAndEatExceptions. It waits for the EDT, so refresh() keeps its blocking contract: when it returns, the chooser is updated. I'm passing false as the second argument. I still need to check what that flag controls. I also need to confirm the helper runs the Runnable inline when it is already on the EDT, so a refresh started from the EDT cannot deadlock. The comment on refresh() should say it blocks until the chooser is updated. A test should call refresh() from a non-EDT thread and assert the chooser calls ran on the EDT before it returned.